Type K conversions from millivolts to temperature come out wrong in the upper range: the exponential correction, which only belongs to the temperature-to-millivolt direction, is also added to the inverse polynomial. The ITS-90 inverse for K should be the plain polynomial, giving about 99.963 °C at 4.096 mV.

Both the value evaluation and the derivative evaluation add the type K extra term, a0 * exp(a1 * (v - a2)^2) and its chain-rule derivative. They do this whenever tcType is TC_TYPE_K and the coefficient range index is 1. Nothing in that test looks at which coefficient group is being evaluated, so the millivolt-to-temperature group at index 1 also picks up the kT2VExp term. That term is defined only for the forward direction. Fed a millivolt value, it skews the result.

I'll add one more condition to both checks: the evaluating object must be tcT2VData. That ties the term to the forward table itself, not only to the index. I prefer this to adding a direction flag, because the group identity is already there. The derivative check needs the same condition so the two stay consistent. The forward evaluation keeps the term, so the iterative inverse should still converge. A test should pin type K at 100 °C against 4.096 mV in both directions, check that milliVoltsToTemp(4.096) is about 99.963, and run the iterative round trip for every type.